Several bundle readers and defaults (the ad state, the live settings and the timeline span duration) spell the "time unset" sentinel as the raw literal -9223372036854775807L. Replace that magic number with the player library's own unset-time constant, with no change in behaviour, so the intent is readable and cannot drift.

The literal -9223372036854775807L is Long.MIN_VALUE + 1, which is the value ExoPlayer uses for C.TIME_UNSET. It now appears in several places: AdState.NONE's content duration, the DispatchAdapter reader's default for KEY_CONTENT_DURATION_US, MediaEntry.LiveSettings' CREATOR default and UNSET, and the span duration default in FeatureAdapter. As raw numbers, a reader cannot tell they mean "unset", and one mistyped digit would silently break the sentinel. Referencing C.TIME_UNSET makes the meaning explicit and keeps every site tied to the library's definition. Because the numeric value is the same, bundles written before still decode to the same values. The FeatureAdapter comment about Long.MIN_VALUE + 1 stays correct.

Each file that uses the constant needs the com.google.android.exoplayer2.C import. In the AdapterTest check that an empty Bundle yields an unset contentDurationUs, I'll assert against C.TIME_UNSET rather than the literal, which probably needs the import in the test too. The test should still pin that a missing key yields exactly the sentinel.